The phone-binding screen hard-codes its server address in two places, the verification-code request and the bind request, and each request uses its own dedicated response parser. The other account screens have the same pattern, with the addresses scattered across classes. We want every screen to take its endpoints from one shared place, so a server move or environment switch happens in one spot. We also want these requests to go through the single common JSON parser.

Right now PhoneBind builds two RequestModel instances with the same literal bind-mobile address. The code-request path uses a GetCodeParser and the bind path uses a BindPhoneParser. EmailBind, AccountManager, AutoLoginActivity and the recharge screen repeat this with their own literals, and the hosts don't even match. That mismatch is the real problem: nobody can tell which host is correct, and changing environments means hunting through every class. I'll point both PhoneBind calls at a BINDMOBILE entry in the shared Constant utility class. The callbacks, the dialog setup and the request data objects mCodeData and mBindPhoneData stay as they are.

For parsing, I'll follow the recharge screen, which already runs everything through RechargeParse. I'll switch both PhoneBind requests to it rather than keep two per-screen parsers that probably just wrap a JSON object. The caveat is that codeCallBack and bindCallBack must now accept whatever RechargeParse produces, probably a JSONObject. I need to check both callbacks' generic types and field access before dropping the old imports. Whether GetCodeParser and BindPhoneParser are still used anywhere else also needs checking. A test should confirm that both requests hit the constant's address and that success and error responses still drive the same toast and dialog-dismiss behaviour.